The view binding for the personal settings fragment looks up its child views through a helper, `qz3.a`, from a package named `unnamed`. The name is unclear, it says nothing about what the call does, and it is not the lookup the rest of our bindings are moving to. Several other binding classes also call similar one-off helpers under different names. I want every binding to use the standard view-binding child lookup, so these classes read the same, depend on one known library routine, and no longer need the odd helper package. Binding behaviour must not change.

Right now `FragmentPersonalSetBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `qz3.a(rootView, id)`, casts the result to the expected widget type (RelativeLayout, ImageView, CheckBox, TextView, or a plain View for `title_bar`), and breaks out of the block as soon as a lookup returns null. The comments explain the contract. A null result means that id is missing from the layout. A wrong type throws ClassCastException and does not count as a missing view. Because the checks run in order, only the first missing id is reported. The root is cast to NestedScrollView directly and never looked up.

The trouble is the dependency, not the logic. `qz3` is an unclear name in a package called `unnamed`. Sibling bindings call what are probably the same thing under other names: `ViewFinder.findChildViewById` in the draw-set binding, `ViewLookup.findChildViewById` in the machine load-type binding, and `qz3.a` again in the login-password binding. Those are three names for one job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this and takes the same (view, id) arguments, so I can switch to it without restructuring anything.

I am choosing a direct swap of the import and the call, keeping everything else as it is. I could write a project-local wrapper with a readable name, but that would just create a fourth spelling of the same thing. Another option is to inline `rootView.findViewById`. That would lose the library's semantics and make these classes drift from the usual binding shape. Using `ViewBindings` keeps the generated-binding style, keeps the null-check-then-break flow, and leaves the comments about cast failures and check order accurate. The library call returns a View, or null, just like the old helper, so the casts and null checks stay exactly where they are.

Edge cases stay as they are now. `title_bar` is still fetched as a plain View, null-checked, and then handed to `CustomTitleBinding.bind`, which runs its own checks on the included views. The root cast to NestedScrollView is unchanged. The order of lookups is unchanged, so the id reported when several views are missing is also unchanged. One thing I still need to confirm is that `qz3.a` really searched descendants of `rootView` in the same way `ViewBindings.findChildViewById` does. If it did anything extra, such as logging or a different traversal, a behaviour difference could appear. The call sites strongly suggest it was a plain child lookup, but I will read it before I delete it.

This can't be done in this class alone. The same swap is needed in `FragmentDrawSetBinding`, `FragmentMachineLoadTypeSetBinding`, `ActivityLoginPwdBinding` and whatever other bindings import from `unnamed`. The module must declare the viewbinding artifact that provides `ViewBindings`, which it probably already does since some of these classes implement `ViewBinding`. After that I need to search for any remaining references to `qz3`, `ViewFinder` and `ViewLookup`. Only if nothing still uses them can the helper classes be removed.

A test should inflate the personal-set layout and check that `bind` returns non-null fields, with `titleBar` wrapped correctly. It should then bind against a layout missing one id and check that the NullPointerException message names that id, and with two ids missing, that it names the first one in the lookup order. A case that puts the wrong widget type under an id should still throw ClassCastException.